The device-replies test still reads the BL20p iLO reply and the two ICMB replies itself. For the ICMB files it copies how the iLO data manager reads them, through a StAX reader, and then checks fields straight off the JAXB objects. That duplicates coverage the iLO job tests are meant to give through the data manager, and the copied read path can quietly drift from the real one. Remove these iLO and ICMB checks from the generic replies test and point readers to where those replies are exercised, leaving one plain reading path.

Today the class has a private `read(pkg, file)` helper that opens a resource under `/devices/` and builds an unmarshaller for the given JAXB package. It branches on the package: for `ICMB` it wraps the stream in an `XMLInputFactory` stream reader, and for everything else it unmarshals the raw stream. Its Javadoc says outright that the StAX branch copies how `ILODataManager` reads ICMB replies. Two tests read these replies, and one of them, `icmbRepliesReadThroughStax`, depends on that branch. `iLOReplyKeepsHostAndProcessorBesideTheEnclosure` walks the `ilo-bl20p/item-all.xml` RIMP: HSI serial and product name, MP firmware, the P-class INFRA with its enclosure serial, ICMB address and blade slot, and the three-entry rack topology. `icmbRepliesReadThroughStax` reads `icmb-0101.xml` and `icmb-0201.xml` and checks firmware, temperature and the power units.

The trouble is that these tests sit in the wrong place. They re-create the data manager's read path by hand rather than using it, so if `ILODataManager` ever reads ICMB differently, this test keeps passing against a path that is no longer used. The iLO and ICMB replies probably get exercised already through `ILODataManager` in `ILOJobsTest`. That is where checks like these belong, because there they cover the code that actually runs. Before deleting anything I need to look at that test and confirm it asserts at least what these two methods do: the enclosure serial, the ICMB address, the blade slot, the power-unit readings. Where it doesn't, I'll carry the assertions over there. I won't just drop them.

I could keep the StAX branch and delete only the assertions, but then the helper would still pretend to stand for the data manager, with nothing in this class calling it that way. I could also move the StAX reading into a shared test helper, but that keeps the same duplication under another name. The cleaner option is to delete both tests, collapse `read` to a single `JAXBContext.newInstance(pkg).createUnmarshaller().unmarshal(in)`, and shorten its Javadoc to say only that it reads a reply as a stream. I'll also extend the class Javadoc to say the iLO and ICMB replies are read through `ILODataManager` in `ILOJobsTest`, so nobody puts them back here.

Removing the tests leaves several imports unused: `BigInteger`, the icmb `PClassEnclosureType` and `PowerUnitType`, and `BLADETypePClass`, `MGMTPROCType`, `PCLASSINFRAType` and `RACKADDRType` from MgmtProcXMLJAXB. `List`, `RIMPType`, `BLADEPortMap`, `BLADEType`, `ENCLMGRType` and `OVERLORDINFRAType` stay, and the `find` helper stays for the tests that remain. The `ICMB` constant and the `XMLInputFactory` import are untouched for now. I should check whether anything still uses them, such as the test that expects a `JAXBException`, and tidy them up if not.

There's one edge case in the simplification. If any remaining test calls `read(ICMB, ...)`, it will now go through a plain stream rather than StAX. For well-formed input JAXB should give the same tree either way. The expected-exception test could still behave differently, though, if it leans on how StAX reports a failure, so I'll confirm it still throws `JAXBException` and not some other error.

I'm not adding any new assertions in this class. What the remaining tests should show is that the rest of the MgmtProc samples still unmarshal through the simplified helper. Meanwhile `ILOJobsTest` should hold the iLO host, processor and enclosure facts and the ICMB power-unit readings that these two methods covered until now.